When the paper edit list is opened for a paper that is already checked, that paper shows up twice: once among the checked papers and again appended at the end as the PaperIdx paper. It should be listed only once, so the order step shows each paper a single time.

Right now setAdapterData clears paperEditList, adds every paper in paperList that is checked, and then unconditionally appends paperModel, the paper named by the PaperIdx extra, whenever it was found. The doc comment even states the consequence: if that paper is also checked it appears twice. Duplicates in the edit list probably produce a doubled page when the order is saved. The fix is simply to append paperModel only when it is non-null and not already checked, because the checked loop has already added it. I would rather guard at the append than filter the loop, since the PaperIdx paper should still go last when it is unchecked.

The doc comment needs to say the same. The wizard now rebuilds the order step each time, so this list reflects the current choice. A test should check that a checked PaperIdx paper appears exactly once, and that an unchecked one still comes last.